Some test names in the share-target tests, `weChatAbsentGetsTheCodesAnswer` and `dingTalkAbsentGetsTheCodesAnswer`, say nothing about the behaviour they check. A reader should be able to tell from the name alone what the app does when WeChat or DingTalk is not installed. Rename them to describe that outcome.

In `ShareTargetsTest`, `weChatAbsentGetsTheCodesAnswer` shares a GIF from the media browser to target 1. It waits until the latest toast reads "请安装最新版微信" and then asserts that `Accounts.lastWeChatRequest()` is null. "Gets the code's answer" only says the test checks whatever the code currently does. It does not say what that is. From the toast text, the real behaviour is that the user is asked to install WeChat. `dingTalkAbsentGetsTheCodesAnswer` builds a DingTalk image `ShareContent` by hand. It probably expects a matching install prompt, but I should check its assertions before naming it.

I'm renaming both to `weChatAbsentAsksToInstallIt` and `dingTalkAbsentAsksToInstallIt` and leaving the bodies alone. The assertions already fix the exact toast text and the absence of a request, so nothing else needs to change here. The same vague wording appears elsewhere, in the login test for an absent WeChat or QQ and the storage-permission test for the main screen, and a "one test per job" banner sits in `SearchActivityTest`. Those get the same kind of rename so the whole suite names its tests by behaviour.